The workout DTO conversion helper no longer builds against the current attribute DTO classes and the string-to-number helper. It still passes parameters that the DTOs no longer accept: `id`, `unit`, `values`, and `id` on the union type. It also calls `toDoubleOr` directly on nullable strings. The file needs to follow the current DTO shapes so the advanced workouts module compiles again. Conversion behaviour must not change: missing or unparsable numbers still count as zero, and the history and heart-rate-zone attributes still carry their value lists.

The helper turns raw workout attributes into DTOs for display and submission. In the input-string branch it copies a simple attribute with both `id` and `code` set to the `${it.code}_$inputString` form, and it clears the unit by passing `unit = null`. In the general branch it adds `it.copy(value = value, unit = unit)`. For weight and average pace it calls `toDoubleOr(0.0)` on values that can be null: `attributeStringValue` reached through optional chains, and `getDefaultByCode`. The history converters build their DTOs with a `values = ...` named argument. The sets converter builds a `UnionAttributeDTO` with `id = "union_with_simple_attributes"`.

None of these call sites match the types any more. The simple attribute DTO now keeps its unit in `valueMetric`. The submit converter in this module already reads `simpleAttribute.valueMetric`, which fits. It probably has no separate `id` either, so `code` is the only identifier it keeps. The history DTOs take their list as `dataList`, the heart-rate-zones DTO takes it as `nestedElements`, and the union DTO is keyed by `code`. `toDoubleOr` now appears to be an extension on non-null String only. Other converters in the module are moving to `?.toDoubleOr(0.0) ?: 0.0` in the same way.

I will rename the arguments to match the DTOs rather than add compatibility overloads or put a nullable-receiver `toDoubleOr` back. An overload would keep two spellings alive, and the rest of the module is already moving to the new names. For the nullable numbers, `?.toDoubleOr(0.0) ?: 0.0` keeps today's outcome. A null string goes to 0.0 and an unparsable one falls back to 0.0, so the later metric formatting and the pace conversion still get a plain Double. For pace this applies to both sides of the if: the submitted `averagePace` and the default from `getDefaultByCode`. Dropping `id` from the copy loses nothing, because `code` already gets the same combined string. Heart rate zones needs `nestedElements`, not `dataList`, even though its list is built the same way as the others, so I have to check each constructor and not rename all of them at once.

Some behaviour I will keep as it is. Attributes with no submitted value and no usable default are still added with a null value. Heart rate zones still passes an empty unit string. When the sets result has a single element, that element is used directly, and only several elements are wrapped in the union. The comment about `String.format` using the device locale still applies, and I won't touch that formatting.

Tests should check several things. A copied input attribute has code `${code}_$input` and a null `valueMetric`. A null or non-numeric weight turns into 0.0 before metric formatting. An absent `averagePace` falls back to the default, or to 0.0 if there is none. The incline, distance, speed and heart rate history DTOs expose their lists through `dataList`, and heart rate zones exposes its list through `nestedElements`. A multi-type sets element gets a union whose code is "union_with_simple_attributes".